The session's info() method is a stub. It always returns empty strings for host, principal, server and bin, so a new session never learns the client's host or server from AccuRev. It also never finds the AccuRev binary through the client's own report. The method should instead return the real values that "accurev info" prints for the host, the principal, the server name and the AccuRev bin directory. A key whose line is missing from that output should stay empty. Session setup depends on these values, so they need to be accurate.

At the moment info() fills a Properties object with four empty strings under the keys host, principal, server and bin, and returns it. The session setup calls loadSystemProperties() and then info(). It checks getProperty("host") for null, and it sets m_principal from info() only when that is still null. With empty strings every lookup gives nothing useful, so host and server end up blank and the setup has to find the binary elsewhere.

My plan is to run "accurev info" through Runtime.exec and wrap its stdout in a BufferedReader. I read it line by line and match the prefixes "Host:", "Principal:", "Server name:" and "ACCUREV_BIN:". For each match I take the rest of the line and trim it. Prefix matching on each line is simple, and it fits the labelled layout of the output. Any key whose line never shows up keeps its empty default, so callers still always get all four keys. After reading I call waitFor() so the process is finished before I return. Any exception, from exec, from reading or from an interrupt, becomes an AccException. The message includes the cause, and info() already declares that exception. The comment in the setup that claimed info() returns empty strings becomes wrong, so I update it: info() has no "AccurevBin" key, so the binary is found afterwards. The Javadoc needs the same update.

A test should run against the stub client. It should check that principal equals user.name, host equals the local hostname, server is "localhost" and bin is the stub bin directory. It should also check that the opened session's getHost(), getServer() and getBin() agree with those values, with getBin() ending in "/accurev".